The photo-picking screen for treatment photos hands PictureSelector's forResult a project-local ListCallback instead of the picture library's own result listener type. Picking should use the library's callback interface directly, as the other picker screens are being switched to, so the project's callback isn't needed here.

Right now PreviewTreatPhotoActivity builds a PictureSelector chain with setMinSelectNum(1), the Glide image engine and setSelectionMode(1). It then passes an anonymous ListCallback<LocalMedia> to forResult. Its onResult(ArrayList<LocalMedia>) replaces the whole photo grid with the picked result. ListCallback comes from the project's own package rather than from the picture library, so this screen depends on a project-local callback type where the library has its own listener. I want forResult to take the library's OnResultCallbackListener<LocalMedia> here, matching what NewPhonePicUploadActivity and NewCustomerDetailActivity are moving to.

The change is narrow. I swap the import and the anonymous class type, and keep the onResult body exactly as it is, including the grid-replacing behaviour. I still need to check whether the library interface also declares a cancel method that this anonymous class has to implement, and whether its onResult signature really takes ArrayList. If it does not, the @Override fails to compile. Once every caller has moved over, ListCallback may become unused, which is worth a look. A quick manual test should confirm that a pick still refreshes the grid.